On Android R and later, tapping 立即更新 on the update screen does not lead the user to grant all-files access. The update dialog treats that access as an ordinary runtime permission, and Android never grants it that way, so the APK download and install cannot go ahead. The user should be sent to the system screen that grants all-files access for the app. When they come back, the update should continue if access was turned on, and fail with the usual denial message if it was not.

On R and above, UpdatePermissionDialogActivity checks MANAGE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and, when it is missing, calls BaseUtil.requestPermissions(). MANAGE_EXTERNAL_STORAGE is a special app-op permission, though. The real state is read from Environment.isExternalStorageManager, and it is granted on the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen, not through a runtime prompt. I will launch that screen with startActivityForResult, using a package: Uri and request code 291. In onActivityResult I read the access again, because the settings screen reports no useful result code. If access is on, I post postEvent(true). If not, I show lib_update_write_permission_deny and post postEvent(false). The pre-R path through write-external-storage stays as it is.

The start-flow test currently fakes this with a "grant" step, and that no longer matches the new behaviour. In Robolectric, isExternalStorageManager is driven by the app-op mode, so the test sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED before the tap. It then asserts that the last outside intent is the all-files settings action. Next it flips the mode to MODE_ALLOWED and delivers RESULT_CANCELED through receiveResult, which shows that the result code does not matter and only the re-read access does. After settling, the test checks that the install intent is still ACTION_VIEW with the APK mime type. A denial case, where the mode stays errored, would be worth a separate test.